The file manager classes name their private instance map in constant style (JSON_FILES, YAML_FILES). A reader takes these for static constants, which they are not. The field names should follow normal Java field naming so the code reads clearly, with no change in behaviour.

JsonManager keeps a private final HashMap keyed by file name in a field called JSON_FILES. addFile puts each JsonFile under getFileName() unless the key is already present, and get looks up fileName plus JsonFile.FILE_TYPE. The field is per instance, not static, so upper snake case misleads the reader into thinking it is a shared constant. The loop variable j is also terse. I'll rename the field to files and the loop variable to jsonFile. YamlManager has the same pattern with YAML_FILES, so I'll rename that to files as well to keep the two classes consistent.

The field is private, so nothing outside the class can reference it, and every use has to be updated inside the class. In YamlManager those uses are in addFile, cfg, save and reload. The skip-on-duplicate logic and the lookup keys stay exactly as they are. No test should need to change. Existing behaviour around adding duplicates and getting by name should still pass unchanged.